The cursor mapper, along with several neighbouring query and callback classes, carries leftover clutter. There are unused imports, locals that are assigned and never read, and a builder that gets copied into a second variable for no reason. This makes the code harder to read and review, and it suggests dependencies that don't exist. I'd like these classes cleaned up so that every import and local actually does something. Behaviour must not change: mapping transport contexts from a cursor and rebuilding track selection overrides from a bundle should produce exactly the same results as today.

In the cursor branch (kind 0), `CursorMapper` reads `c0_2.l` into an `Encoding` local that is never used. It then aliases `builder` as `contextBuilder` just to call `setExtras` and `build`. In `fromBundle`, it loads `u4.k_2.h` into `emptyOverrides` and creates `emptyList` from `ImmutableList.of().listIterator()`, and neither is used afterward. None of these values affect what gets returned. Removing them also leaves the `Encoding` and `UnmodifiableListIterator` imports with no users, so I'll drop both. The explicit `app.query.c0_2` import is probably redundant because the class likely sits in that package. The sibling classes also import it alongside their `c0_2.b_2` references, but I still need to check this file's package before removing it.

The one subtle point is the static field reads. Reading `c0_2.l` or `u4.k_2.h` can trigger class initialization. If either class has a static initializer with side effects, removing the read would change when that runs. I should take a quick look at both to confirm their initialization is side-effect free. Otherwise the cleanup is purely mechanical. Calling `setExtras` and `build` directly on `builder` is the same object and the same calls. The null-or-Base64 handling of the extras column and the `Integer.toString(0, 36)` key stay as they are.

The same tidy-up applies across the related classes. That means dropping unused request-code locals and aliased `StringBuilder` variables, inlining singleton field accesses, and renaming vague fields like `kind` in `TimedRowMapper` to `endMs` where the meaning is clear. Tests should pin down that a cursor with null and non-null extras still yields the same contexts in order. They should also check that `fromBundle` with a missing overrides list still treats it as `ImmutableList.of()` and builds the same map.